BitArray's iterator still throws EnumerationStateException, and it imports that exception and Cloneable_Marker from app.port.runtime.core.lib.system. Sibling collections now use the shared types in app.arrays. BitArray should follow the same convention, so that callers can catch one exception type for invalid iterator state across all the collections.

Right now BitArray's enumerator calls checkModCount, and that throws EnumerationStateException whenever expectedModCount no longer matches owner.modCount. The current-element accessor throws the same type, with the message "Enum not started" when index is -1 and "Enum Ended" when index is at or past owner.size(). CircularQueue is moving to app.arrays.InvalidStateException and app.arrays.Cloneable_Marker in this same change. Another collection already imports InvalidStateException from app.arrays. If BitArray is left alone, it is the outlier, and callers would have to catch two different types for the same kind of misuse.

The fix is to repoint the two imports and swap the exception at each throw site. I am keeping the conditions and the message strings exactly as they are. The comment about next() not checking modCount still holds. BitArray keeps implementing Cloneable_Marker, now from app.arrays. I should probably still check whether any caller catches EnumerationStateException by name, since that catch would stop matching. A test should modify the array during iteration and expect InvalidStateException. It should also read the current element before iteration starts and after it ends, and check both messages.